Lists of supply/demand posts show the wrong user name. The list conversion fills the user name from the contact field, even when that is empty. The single-item view uses the nickname. The same post should show the same poster name in the list and in the detail view, and that name should be the publisher's nickname, not the raw contact string.

In BaseSupplyDemandConvert the list conversion sets the vo's userName from getContact(), and a comment states that this happens even when the contact is empty. The single-object conversion sets userName from getNickName(), with a comment pointing out the difference. So a post's name depends on which path built it, and the list often shows a blank or a phone-style contact where a nickname belongs. I'm making the list path call getNickName() too, so both paths agree.

I could instead switch the single view to contact, but the nickname is the display name that goes with userPicPath. The contact probably belongs in a contact field of its own, if the vo has one, and I still need to check that. The comments that explain the divergence go away. The single-item comment about head picture, region ids and session id not being copied stays, in shorter form. A post with a null nickname will now show null in the list as well. A test should convert one entity with both paths and assert that the userName values match the nickname.